The trending row built in TrendingEventHandler is given the wrong presenter. The row adapter is constructed with `AndroidClientInfo`, which does not look like a card presenter. Trending movies should render as proper movie cards, matching the rest of the browse rows.

When the trending flow emits a non-empty movie list, TrendingEventHandler appends a new row at the end of the fragment's rows. It builds that row's ArrayObjectAdapter with `new AndroidClientInfo()` as its presenter. Judging by the name, that class describes client information rather than presenting a movie item in a Leanback row. So the row's items probably either fail to render as cards or do not render at all. The fix is to give the adapter the movie card presenter, `MoviePresenter` in `movies.home`, and to swap the import to match.

I am changing only the presenter, not the empty check or the append-at-end behaviour. Other code in the project probably builds rows with `AndroidClientInfo` the same way, so those places still need a look. A test should emit a non-empty trending list and check that the appended ListRow's adapter uses a `MoviePresenter`. It should also check that an empty list adds no row.